When a game ends with a new top score, the score table blinks the new top row and then simply goes on to the title screen. A player has no way to show off the score from inside the game. After the table has been shown, the game should ask whether to share the high score. Answering yes should open the system share sheet with a message containing the score and a picture of the table that the receiving app can actually open. Either answer should then continue on to the title screen.

Right now updateAttract, called after a game with GameState.valueL at 1, draws the table and blinks the new top row. When the table's time runs out, it moves on the same way as any other attract frame. I want the change to happen right there. On a frame where stepSubCounter is 1 and valueL is 1, if the first row has actually been drawn, I set valueL to 2, so the score stays visible under the offer. At the top of updateAttract, valueL 2 sends control to a new offerShare routine and returns. That routine draws a box over the table with UiUtil texts 31 to 35 and remembers the YES and NO bubble bounds. It handles the answer on every frame, the way the quit dialog does, instead of using an AlertDialog, because the game draws its own surface. Either answer moves on to valueL 3 and the title.

Sharing needs a picture another app can read. GameRenderer's saveScreenshot probably writes into the cache directory, which other apps cannot open. So I add a small ContentProvider that serves cache files by name only, read-only, as image/jpeg. ScreenshotProvider.getUri builds its content Uri, and the share intent grants read access to that Uri. The provider also needs a manifest entry with a matching authority, and that still needs a look.

The test should run the whole path: end a game with a score above scoreSlots[0], see the row blink, force stepTime to 0, and press A. Then it should check that the chooser's inner intent has the score formatted with grouping in EXTRA_TEXT, and that the EXTRA_STREAM Uri opens through the content resolver and starts with the JPEG bytes 0xFF 0xD8. The stream stays open, because Robolectric can't close a provider's file on Java 17.